While the first database download is still running, the app can be pushed into bad states. The "updating database" dialog closes with the back key, which leaves the download unstarted. Pressing Enter in the search field still starts a search even though the search button is disabled. Some keyboards report both the press and the release of Enter, and each one triggers a search, so the search runs twice. The app should ignore these inputs until the database is ready, and it should search exactly once per Enter press.

The onEditorAction listener in MainActivity calls performClick on buttonSearch for any event whose key code is KEYCODE_ENTER. It never checks the event's action, so a keyboard that also delivers ACTION_UP makes it search a second time. It also ignores whether the button is enabled. performClick on a disabled button still calls the click listener, so Enter searches while updateDatabase has the buttons turned off. The initial AlertDialog is cancelable, so the back key closes it without calling updateDatabase.

I'll restrict the editor listener to ACTION_DOWN. In the search click listener I'll return early when the view is not enabled. I'll put the guard there rather than in the editor listener so it covers every caller of performClick. The dialog becomes non-cancelable. The other fixes come with it: the download receiver gets registered only once, getPathFromItem handles short ids, and openDatabase closes any handle that is already open. Those are tested elsewhere.

In this test file, the first-run test should press back on the dialog and assert it is still showing. After the download starts, it should type "B00", dispatch an Enter key-down, and assert that the pager still has no adapter, meaning no search ran. The existing search test should also call the field's editor action listener directly with IME_NULL and an ACTION_UP Enter event, as a keyboard that reports the release would. The page count must stay 9, which shows the release did not trigger a second search. I need to import EditorInfo for IME_NULL.